The in-app updater fails on current Android versions. It stores the downloaded APK in external storage, which is awkward to reach without broad storage permissions. It then launches the installer with a raw file:// URI, which newer Android rejects. As a result, the update download or the install step breaks. The updater should save the APK somewhere the app always owns and open the system installer in a way modern Android accepts.

CheckManager builds its download path in two places from StorageAdapter.getExternalStorageDirectory() plus "download": in checkApk, when it looks for an existing localName file, and in the download thread. The install step then sets the intent data with Uri.parse("file://" + apkfile) and starts ACTION_VIEW with the package-archive MIME type. Since Android 7, passing a file:// URI to another app throws FileUriExposedException, and writing to shared external storage depends on permissions that scoped storage makes unreliable. I'll point both path computations at mContext.getCacheDir(), which is private and needs no permission. The checkApk lookup and the download thread must use the same location, or an already-downloaded APK won't be found. The download thread still checks Environment.getExternalStorageState() for MEDIA_MOUNTED before writing; that check no longer relates to where the file goes, and I'm leaving it alone for now.

For installing, FileProvider.getUriForFile with authority packageName + ".fileprovider" gives a content URI, and the intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This needs a provider entry in the manifest with that authority and a paths XML that exposes the cache download subfolder. It also needs the androidx core dependency, and probably REQUEST_INSTALL_PACKAGES; these still need checking. A test should confirm the install intent carries a content:// URI with the read grant, and that an existing cached APK is detected.